Several local names in EditorRepository and nearby repository and asset classes say the wrong thing. The main demo routine calls its EditorRepository instance sLOMRepository. The loop over LO permission nodes calls each node step_node. createKOCategory reads a knowledge-object category but its parameter and locals speak of courses. Related classes have the same problem, with macro/micro mix-ups and names like "Course" or "CCConector" where knowledge objects or KO connectors are meant. Anyone reading the code is misled about what each value holds. The names should match the data, and behaviour must not change at all.

Reading EditorRepository, the demo main method builds an EditorRepository but stores it in sLOMRepository. It then calls getCoursesFromLMSRepository, getCourseFromLMSRepository and getMicroLPWithDeletedKOs through that name. Further down, a loop walks node_list, names each item step_node, checks that it is an element and casts it to Element to read the loId attribute. Nothing in that loop concerns steps. From the surrounding loMappingsStr, the nodes are LO permission entries. createKOCategory takes a NodeList called courses and collects courseId and courseName from the value attributes of the nodes whose name attribute is loId or loName. Those values go into a KnowledgeObjectCategory's id and name. The code works, but the names describe courses while the data is a category.

The cause is naming that does not fit the code, probably copied from similar code elsewhere. I am renaming in place: sLOMRepository becomes editorRepository, step_node becomes loPermNode, and in createKOCategory the parameter becomes ndList with categoryId and categoryName as locals. I considered a larger restructure, such as pulling the attribute scan into a shared helper, but that would mix behaviour risk into a cleanup. I keep to renames only. I leave node_list, course_id and the e variable inside the loop untouched, to keep the scope small.

The same kind of slip sits in neighbouring classes, and I fix it in the same pass. In JalrolorRepository, deleteMicroLPConnectorAssets takes a parameter called macroLPId. The method deletes koConnector documents matched on the microLP field, so the parameter becomes microLPId, in the Javadoc and the debug message too. In JalrolorKOConnectorAsset the local jalrolorCCConectorAsset becomes jalrolorKOConnectorAsset. In JalrolorKnowledgeObjectAsset, assetBuilderCourse becomes assetBuilderKnowledgeObject. All of these are locals or parameters, so callers are unaffected. The Javadoc @param tag has to match the new parameter name, and the log text changes only in its variable, not its fixed prefix.

There are few edge cases, because every rename is local. I need each use of an old name inside its scope to be renamed, including the cast of the node to Element and both setter calls on knowledgeObjectCategory. A leftover reference would fail to compile rather than act differently. I should also make sure no new name hides a field of the same name in these classes. That probably isn't the case, but it's worth a quick check.

A test does not need new behaviour to cover. It should pin down that createKOCategory still maps the loId value to the category id and the loName value to its name. It should also check that when either attribute is missing the field is the empty string, and that non-element nodes are skipped. For the repository method, a test can confirm that deletion still queries the microLP key with the id passed in.